Express-bus detection in the bus-route mapping code compares route types by parsing the string "702" into an integer every time a route is mapped. The check is correct, but it is needlessly indirect, hard to read, and does parsing work on every iteration. It should read as a plain numeric comparison while keeping exactly the same express-bus results in the bus lists.

When DatabaseToUIMapper builds LineMta objects for the bus lists, it marks a route as express when busRoute.getRouteType() equals Integer.parseInt("702"). This happens in two loops that fill tempBusList. Parsing a constant string gives the same int every time, so the result is always right. The cost is that the intent is hidden and a string gets parsed once per route. The cause is just the unusual way the literal is written. The simplest fix is to compare against the int literal 702 directly, which keeps the behaviour and lets the compiler treat it as a constant.

I could pull the value out into a shared named constant, but I would rather keep this pass small and stop short of adding new API surface. The same pattern turns up in ApiToUiMapper (getRouteType and the monitor data's setIsExpress), in RouteNameUtils, and in the favourites mapping, where there is also a redundant "? true : false". All of these should change together so the check stays consistent everywhere. A test should confirm that a route with type 702 maps with express set to true, and that any other type, for example a regular bus route type, maps to false.